ImmutableList is not properly generic. Its copy path, factory and view constructors use raw types, and it calls range-check and null-safe equality helpers that need to match what the project provides. There is also a behaviour bug. listIterator(start) rejects start equal to size(), but that position is valid: it places the cursor after the last element. The same check rejects listIterator(0) on an empty list. I want the class to compile cleanly with generics, and I want list-iterator and sub-list bounds to follow the standard List contract, so callers can iterate backwards from the end.

listIterator(start) checks start as an element index. That check requires 0 <= start < size. A list iterator's start is a cursor position between elements, so size() itself is legal; it is where you stand before walking backwards with previous(). With the current check, listIterator(size()) throws, and so does listIterator(0) on an empty list, because 0 is not less than 0. That second case is odd because the next line already plans for emptiness by returning EMPTY_ITERATOR. The fix is a position check on 0..size inclusive. IndexedIterator already describes its cursor as ranging from 0 to size, so the two will agree.

For subList(fromIndex, toIndex), the rule I want is start >= 0, end >= start and end <= size, which is the half-open contract. I will call the helper with those semantics, checkPositionIndexes, in Preconditions. ImmutableSubList already uses it for its own subList, so both paths behave the same. I will leave the early returns as they are: a full range returns this, a zero-length range returns the empty singleton, and anything else builds an ImmutableSubList view. For null-safe element comparison in equals, I will use ObjectUtils.equalsNullSafe. I still need to check that it exists and treats two nulls as equal, as the old call presumably did.

On generics: ImmutableCollection, ImmutableSubList, ReadOnlyListIterator and IndexedIterator are becoming parameterised in E. So here I cast to ImmutableCollection<E> in copyOf, which makes asImmutableList() return ImmutableList<E>. I will use the diamond form for ArrayBackedList, IndexedListSequence and ImmutableSubList. ArrayBackedList and IndexedListSequence probably need their own type parameters for this to compile, so I need to look at them. The cast of EMPTY_ITERATOR to ReadOnlyListIterator<E> stays an unchecked cast. That is acceptable because the empty iterator never yields an element.

Tests should cover these cases. listIterator(size()) succeeds, hasNext() is false and hasPrevious() is true on a non-empty list. listIterator(0) on an empty list succeeds. listIterator(-1) and listIterator(size()+1) throw IndexOutOfBoundsException. For subList: (0, size) returns the same instance, (k, k) returns the empty singleton, and (2, 1) or (0, size+1) throw. equals should still treat lists containing nulls correctly, for both RandomAccess and sequential comparands. copyOf of a partial view should still produce a fresh copy rather than the view itself.